The login model's callbacks require a non-null auth entity, error string and code on every call, even when a request fails or succeeds. Callers have to invent placeholder values. The callbacks should let the missing parts arrive as null so outcomes can be reported honestly.

Right now LoginModel declares doLogin, doRegister and getUserInfo with callbacks whose parameters are all non-null. doLogin takes AuthEntity, String and Int. doRegister takes AuthEntity and String. getUserInfo takes UserEntity and String. On any single outcome, either the entity or the error has nothing real to hold. Implementations probably pass empty objects or empty strings to satisfy the types, which makes it unclear whether a call succeeded. A new ApiUtils layer reports success through onSuccess and failure through onFailure with a message. That fits a model of "either the result or the error, the other null".

I am making every callback parameter nullable, including doLogin's Int code. I am not splitting the callbacks into separate success and failure lambdas, because the card, member and server-appointment contracts are moving to the same nullable style and I want them to match. The LoginModel implementation has to change so it passes null instead of placeholders. Presenters should probably branch on null and need a look. A test should check that a failed login delivers a null entity and a non-null error, and that success delivers the reverse.